In RentOutPropertiesFragment, the companion's newInstance factory spells out the fragment's full package path in its return type and in the constructor call. That makes this code in the class's own companion hard to read. The wanted outcome is plain, short references to the class, with behaviour unchanged.

The companion object's newInstance(message) declares its return type, and builds the fragment, with the fully qualified name of RentOutPropertiesFragment. The code sits inside that same class, so the simple name already resolves to it. The private instance field uses the same long form. After building the fragment, the factory puts the message into a one-entry Bundle under AlarmClock.EXTRA_MESSAGE and assigns it to arguments. None of that changes. I will use the short name only in the factory's signature and constructor call. The instance field's type can stay as it is, since the request covers only the factory.

Both names point to the same type, so callers see no change. The only risk would be another class with the same simple name imported into this file, and that probably isn't the case, but I should check the imports. The existing build and any tests that call newInstance and read back the EXTRA_MESSAGE argument should still pass.